The Robolectric tests for the category tabs and the wallpaper viewer each carry their own copies of the same helpers. One runs SQL against the Room database off the main thread. One finds the fragment the nav host is showing. One idles the main looper until a condition holds. The copies are word for word the same apart from the pause between idle steps. If one copy is fixed or changed, the other drifts. Any new test class would need to paste them again. The helpers should live in one place that both test classes use, and each test class should keep its own timing.

Right now CategoriesTest and ViewerTest each define three private helpers that do the same job. The first is `query(sql)`. It starts a thread, calls Room's `performBlocking` on the `DB` from `(main.application as AppClass).container.dbProvider`, steps the prepared statement, and collects the first column when there is one. It then joins the thread to wait for it; the thread is there because Room refuses to run on the main thread. The second is `screen()`, which returns the nav host's `primaryNavigationFragment`. The third is `waitUntil`. It loops at most 100 times, returns once `done()` is true, and otherwise idles the main looper for 100 ms and sleeps. The only real difference between the copies is that sleep: 20 ms in CategoriesTest and 50 ms in ViewerTest.

The problem is duplication, not behaviour. Both copies already work. But the pair of booleans passed to `performBlocking` and the looper-idling bounds are subtle enough that they should be written down once. That also makes the next test class cheap to write.

My plan is a small shared Kotlin file in the test package. `query` and `screen` become extension functions on `MainActivity`, because both need only the activity (its `application` and its `supportFragmentManager`). The call sites then read `main.query(...)` and `main.screen()`, which stays close to the current wording. The alternatives are a base test class or a helper object. A base class would bind the two tests into one inheritance chain for no gain. Passing `main` as an argument works too, but the extension reads better. The looper loop becomes a top-level `idleUntil(pauseMillis, done)`. Each test keeps a one-line private `waitUntil` that forwards to it with 20 or 50, so the per-class pause survives and the `waitFor` helpers built on `waitUntil` stay as they are.

Behaviour has to stay identical, so the bodies move unchanged. `query` still decides between a read and a write by `sql.startsWith("SELECT")`. It still only collects a column when `getColumnCount() > 0`, which means the UPDATE in `favouriteTabsShowTheMarkedRowsByKind` returns an empty list as before. `idleUntil` keeps the 100-step cap and the 100 ms idle, and it still returns silently on timeout. The callers then rely on their own asserts, as they do now. One thing to watch is that the imports now in use move with the code. In CategoriesTest, `Looper`, `performBlocking`, `DB`, `Duration` and `thread` become unused and should go. ViewerTest loses `performBlocking`, `DB` and `thread`. It may still need `Duration` and the `android.os.*` wildcard for other work, so I'll leave those alone.

Other call sites need updating as well. In CategoriesTest these are `tabs()`, `openTab` (its `screen` parameter, a `Class<*>`, sat beside the old `screen()` function without shadowing it, since a `Class<*>` cannot be invoked, and with `main.screen()` the two read apart), the setup wait and the favourites UPDATE. In ViewerTest these are the setup wait, `row`, `tabs`, `viewer` and the tap wait. Any other remaining `screen()` or `query(` references in ViewerTest still need a look so none are left dangling.

No new tests are needed. The existing suites are the check: the category tab titles, the grid contents, the favourites split and the viewer flows should all pass unchanged. That confirms the shared `query` still reaches the real database off the main thread, that `screen()` still finds the right fragment, and that idling still lets the Firebase-fed rows arrive within the bounds each class had before.